Several tests open plain SQL on the workgroup database by repeating the same construction: looking up the "workgroupDataSource" bean by name and wrapping it in a JdbcTemplate. The bean name and the extra DataSource import are copied into each test. Tests should get this access from one shared place, so the lookup is written once.

Today PersistenceContextDaoJpaTest builds its static s_jdbc by asking ServerContext.get() for the "workgroupDataSource" bean as a DataSource and wrapping it in a new JdbcTemplate. AssetKeyTest, LanguageDaoTest, InternationalizationServiceTest and CacheEvictorTest do the same. ServerContext already offers bean(Class) for typed lookups, but the data source is fetched by name, so that helper does not fit. I am adding a jdbc() method next to it that holds the name lookup and builds the JdbcTemplate. Each caller then becomes ServerContext.jdbc(), and the javax.sql.DataSource import goes away. Where nothing else uses the JdbcTemplate type, its import goes too.

Behaviour stays the same. jdbc() still builds a new JdbcTemplate on each call, as the old inline code did. In this test the result is still stored once in a static final field. Other callers keep it in an instance field or a local variable, or use it inline. Those are cheap wrappers, so a shared cached instance is not needed. No new test is required. The existing tests that use jdbc() for setup and cleanup show it works, and they should still compile and pass.